The quehuo (out-of-stock) tab builds its need-buy goods request with field names the backend no longer uses. So the unit, stock-state, sell-type and keyword filters, along with sorting, are not applied as intended. The request needs to use the current field names.

Right now the quehuo fragment calls zqGetNeedBuyGoodList with a YaohuoMingxiParamsSZQ. It passes page and size, and its Search carries mjid, gysid, ckid, dwid, ddztid = "0" and tsyp. The top-level wymc holds the keywords. The params class is being moved to the server's current names: ghdwid for the unit, isKC for the stock flag, xslbid for the sell type, and keyWord for the search text. It also now takes sortField and sortType. Because the constructor calls use named arguments, the old names will no longer compile once the class changes. I have to rename them here, not map them somewhere else.

I pass empty strings for sortField and sortType. The backend probably treats that as "no explicit sort", but I still need to check that. isKC stays "0" for this tab, and the keshou tab sends "1". The comment describing that split needs the new name too. The shenpi list fragments are getting the same kind of rename. A test should check that the serialized request carries isKC "0", ghdwid set to the selected unit id, xslbid set to the sell type id, and keyWord set to the keywords.